The first-launch test keeps a private helper that waits for the splash screen to start the next screen. The new login and error-path tests need the same waiting, and they also need a way to launch the app through to the main screen. That logic should be shared across the test suite instead of being copied into each test.

FirstLaunchTest has a private static waitForStarted(SplashActivity). It calls waitFor, and on each pass it idles the main looper for 100 ms and asks the activity's shadow for the next started Intent. It stops when it gets one. That private helper is the only way the test reads where the splash screen went, both after agreeing to the privacy dialog and on the second launch. The new login and error tests need the same wait, and launchToMain needs it too. So I am moving it into AppTestBase as startedFrom(Activity). Taking Activity instead of SplashActivity lets it work for any screen, not only the splash.

In FirstLaunchTest I only replace the two calls and delete the private copy. The assertions stay as they are: the next screen is MainActivity, and the second launch starts something without showing the PrivacyDialog. After that, the Looper and Duration imports may be unused in this file, and I should check them. The behaviour of the wait itself does not change, so the existing assertions already pin it down.